The how-to-shake help dialog is built with a custom `alert.AlertDialogBuilder` wrapper, not the standard AndroidX builder the other dialogs move toward. The dialog should use the standard AppCompat builder and keep its title, message and dismiss-only "got it" button, so it stays consistent and easy to maintain.

Right now `HowToShakeDialog.onCreateDialog` returns a dialog from `alert.AlertDialogBuilder`, imported separately. It sets the title `title_how_to_join`, the message `msg_how_to_shake`, and a positive button `action_got_it` with a null listener, so tapping it only dismisses. `androidx.appcompat.app.AlertDialog` is already imported and is the return type. So I can switch to `AlertDialog.Builder(requireContext())` and drop the import of the wrapper. I'm keeping the plain AppCompat builder rather than `MaterialAlertDialogBuilder`, which the cancel dialog uses. Switching to that would probably change the styling, and this fix is only about the builder.

Nothing else in the chain changes. The same setters run, the content is fixed, and recreating the dialog gives the same text. I still need to check whether anything else imports `alert.AlertDialogBuilder` before it can be deleted. A test should confirm the dialog shows the expected title, message and button, and that pressing the button dismisses it.